The filled icon buttons in the animated-visibility action area build their colors through `P.q1_2.p`, a helper whose name says nothing about what it returns. The same kind of opaque helper appears across the Compose UI code for card colors, spacer sizes, padding and path starts. That makes these screens hard to read and review. The wanted outcome is that these call sites name what they produce, the button colors here included, while the rendered buttons look and behave exactly as they do today.

In AnimatedVisibilityContent, two branches each remember an onClick and end a replace group. Each then calls IconButtonKt.FilledIconButton. The colors argument comes from `P.q1_2.p`, which takes the surfaceContainer color, the onSurfaceVariant color and the composer. The two branches differ only in the lambda key (-1299845301 versus -882587340) and in the ActionButtonLabel index, 0 or 1. `p` gives no hint that it produces filled-icon-button colors, and every reader has to look it up.

I plan to route both calls through a descriptively named `compose.Material3Calls.filledIconButtonColors` that takes the same three arguments in the same order. I'm doing this rather than leaving the call or inlining the colors construction at each site. The same cleanup is happening alongside: `cardColors` for Card colors, `Modifiers.height`/`width` for spacers, `Modifiers.padding` for padding, and `Paths.startAt` for path builders. Using one shared named entry point keeps these sites consistent. I need to check that the helper's body is exactly what `q1_2.p` did, so that the container and content colors keep their order and aren't swapped. Every other argument stays as it is: the nulls, `false`, the flags 1572864 and 46, and the composable lambda with its flag 54.

Any other callers of `q1_2.p` probably need the same treatment, and that still needs a search. If nothing else uses the old helper afterwards, it can go. The main check is visual. A screenshot or UI test of both buttons should confirm the container is still surfaceContainer and the icon is still onSurfaceVariant, and that tapping either one still fires its remembered onClick.